In the private league dialog, when loading follower candidates returns nothing or fails, the loading spinner stays on screen forever. The spinner should go away in that case, and the existing list should be kept, so users don't think it's still loading.

Right now onLoadFinished in the follower-candidate loader callbacks only does work when data is non-null and has at least one entry. Otherwise it logs a warning ("Cant recieve events") and returns. The comment even says an empty or null result leaves both the list and the spinner untouched. So on a failed or empty load, the progress indicator the dialog shows while loading is never hidden.

The smallest fix is to call pageUIVOs.checkIsEmptyView() in that else branch. It is probably the same helper the success path relies on to switch from the spinner to either the list or the empty view. I'm leaving the current list data alone, so a refresh that comes back empty doesn't wipe out entries already shown. I'll update the comment to say the spinner is now hidden. A test should feed onLoadFinished both null and an empty list and assert that the spinner is gone and the previous items are still there. I still need to confirm that checkIsEmptyView is safe to call before any data has ever loaded.